The activities that extend BaseActivity each name their setup hooks differently. Some use readIntentExtras, some beforeInit, some initExtras, with initViews meaning different steps in different places. Subclasses should all override one consistent set of lifecycle hook names, so the setup order is obvious and new activities follow the same pattern.

Right now BillPayActivity overrides readIntentExtras, initViews, initTitleBar and bindListeners. Other subclasses override beforeInit, initExtras, initLayout, initContentView, setupPager or onInitComplete. The same name can mean different steps. In MyCarDetailActivity and GroupDetailActivity, initViews builds the title bar and content after the layout is inflated. In BillPayActivity, initViews is what inflates the layout. That mismatch makes the step order hard to follow and easy to get wrong. The ordering matters: the ButterKnife-injected fields are null until setContentView and inject have run.

I'm settling on four hooks: getIntentData, initView (inflate and inject), initData (title bar, adapters) and initListener, plus loadData where it is used. I'm mapping by role, not by old name. BaseActivity probably has to declare these names and call them in that order. Every subclass has to move together, or its @Override annotations won't compile. Comments that mention the old names, such as "before initTitleBar sets the adapter", need updating too. There's no behaviour change, so a build is the check, along with confirming that views are bound before listeners attach.